In the HTTP command channel, when the existing connection-setup branch does not apply, the connection is not set up with the unified login session. Requests on that path should carry the unified login cookie so that callers relying on unified login can talk to the server.

Right now, in both places where the channel builds its connection, there is a conditional block that sets up `con` inside a try/catch. That catch logs through `clientDebugLog.printStackTrace` and calls `DSCClientException.createException`. There is no alternative branch, so on the other path `con` is probably left unprepared or unauthenticated before `setRequestProperties(con)` and the rest of the HTTP exchange run. The fix is an else branch in both spots that obtains the connection from `DSCClientUtil.setUnifiedLoginCookieOnConnection(clientContext, urlString)`. Reusing that utility is better than hand-building a cookie header here, because it keeps cookie handling in one place.

The two code paths mirror each other, so both need the same branch, or one request type would still lack the cookie. Failures from the utility go through `DSCClientException.createException` like the existing branch. If it throws, `con` may stay unset before `setRequestProperties`. A test should take the non-matching branch for each path and check that the outgoing connection carries the unified login cookie for `urlString`. It should also check that the original branch behaves as before.